The title screen no longer builds against the current game framework and engine. Many of the calls it makes were given new names: the panel scale helper, the panel setup, the sound and music calls, the background fill, the canvas drawing and teardown, and the loading-spinner stop. Every screen that uses them is broken the same way, and the title screen is one of them. It needs to build again and keep working as it does now. The menu layout, the tutorial button's sound, the looping title music, the wave logo and the cleanup on release should all be unchanged.

Today the title screen's buildMenu asks Panel for a scale ratio and then sizes the menu window from the canvas dimensions times that ratio. It calls setSkinIndex(0) and setLevel(0) on the window. The update loop plays sound 0 through settings.trigger when the tutorial button is released. It clears the display to black and draws the scene through getRenderer. It then copies the canvas into the display and draws the overlay at mTutorialBtnPosY. Init starts asset 0 with play, and releaseMyData tears things down with destroy and stop. The framework no longer has these names, so the class fails to compile.

Nothing here is a logic problem. The APIs underneath were renamed, and the other screens are being moved over in the same pass. SplashScreen and CreditScreen both switch setOwner to setGame and destroy to dispose; SplashScreen also switches clear to fillBackground and trigger to playSound, and CreditScreen switches play to play2. CreditScreen also moves getRenderer to getCanvas. SettingsMenu now calls Panel.computeScale. I will apply the same mapping here so that all the screens stay in step: computeScale for the ratio, fillBackground, drawBackground with getCanvas, drawWaveLogo, setGame, play2, dispose and stopLoading. Every argument stays exactly as it is.

I could add small adapters in the framework that keep the old names and forward to the new ones. That would hide the rename, though, and leave two names for each operation. The sibling screens already call the new names directly, so this class should too. I will also update the layout comment so that it names drawWaveLogo as the reader of mTutorialBtnPosY. Otherwise it points at a method that no longer exists.

A few mappings need care. setSkinIndex(0) becomes setFitMode(0), while SettingsMenu maps setPadding(4) to setFitMode(4). The two old names do not obviously mean the same thing, and it is unclear what the new method's parameter controls. I will keep the value 0 and check that the window still looks the same. Similarly, play2 is an odd name. I am passing the same (0, true, false) arguments, but I should check in the asset player that it still loops the track the way play did. drawBackground takes the object from getCanvas where drawScene took getRenderer, so the type it expects needs a look. In SplashScreen, isClockwise turns into isCounterClockwise. That reminds me that renames can hide changes in meaning, although nothing of that kind appears in this class.

Nothing else in the class should move. The button layout arithmetic, including the 30-unit offset for the tutorial button, stays as it is. So does setting GameScene.mode to -1 before the state push, and so does the order of findActiveChild, the release checks and refreshChildren. The null checks in releaseMyData also stay, so repeated releases remain harmless. GameSelectExtraScreen must now actually provide setGame, dispose, drawBackground, drawWaveLogo and getCanvas, and the wait thread must provide stopLoading. The compiler will confirm this.

The first test is a clean build. After that, a run of the title screen should show the menu window at the same size and position as before, and the wave logo should be placed relative to mTutorialBtnPosY. Releasing the tutorial button should play sound 0 and set GameScene.mode to -1. The title music should start and loop on every init, including restarts. Releasing the screen should dispose the canvas and stop the spinner without errors, even when it is called twice.